Monitored executors built by createExecutorService do not give a useful report when a task hangs. When a thread listener is bound, it should be told about every thread the pool creates. A task that is still running past the configured timeout should be reported as deadlocked, with the stacks of the group's other live threads attached, so a hang can be diagnosed from the report alone. Task descriptions can carry request data, so the report must name only the task's class. Executors without a bound listener should behave exactly as they do now.

Today createExecutorService reads a monitor from ExecutorSettings. If one is present, it builds an ExecutorFactory around the thread factory and hands the WorkerPool to an ExecutorWrapper. That wrapper takes the monitor cast to ExecutorSource, warn and error thresholds, the factory, and a ByteStringCursor built around the pool. The purpose of that cursor is unclear. None of these pieces tracks which threads are alive, so nothing can attach thread stacks to a report. The settings also carry no scheduler that could time tasks.

I am moving the settings to ExecutorHolder2. It holds the bound thread listener, the report sink and a scheduler, and its handleDeadlock attaches each thread's stack as a suppressed exception. The report is then thrown on the scheduler's thread. When the listener is present, the override factory becomes a ListeningThreadFactory built from the listener (cast to ThreadListener), the config and the original factory. It notifies the listener for each new thread and keeps a set of the live ones. Each thread removes itself in a finally block when its runnable ends, so get() returns a snapshot of threads that have not ended. The wrapper then needs only the pool and a MonitorOptions bundle: config, holder, the listening factory, and includeTaskName. It runs each task as a TimedTask, and I pass false for includeTaskName because task descriptions may carry request data. I considered keeping the threshold-based wrapper and adding thread tracking to it. A single options object is simpler, and the timed task needs the holder and the factory together anyway.

When no listener is bound, the function still returns the WorkerPool itself with no wrapping, and the one-argument ExecutorWrapper constructor forwards tasks unchanged. Two edge cases need care. A thread that exits must drop out of the set, or reports would include stale threads. The thread snapshot is a copy, so threads may start or end while a report is being built.

Several other things change with this. resolveGroupOptions now returns a ThreadRegistry, with ThreadRegistry.NONE when the executor is not monitored. ValueHolder.createGroupOptions returns one as well. ExecutorProvider now builds ExecutorOptions.of for the call. immediateFailedFuture and submitTask return AsyncResult instead of ListenableFuture, so their callers probably need a look to make sure they still compile and chain correctly.

Tests should check four things. With a listener bound, the listener is called once per created thread. A task that runs past the timeout produces a deadlock report on the scheduler's thread, with one suppressed entry per live thread and no task description. Threads that have finished are absent from that report. Without a listener, the returned executor is the plain pool.